The group-buy share screen no longer builds. It and several neighbouring group-order screens and adapters import an image loader, a toast helper and a group-team model from locations that do not resolve in the current module setup. The goal is for the share screen to compile again and behave as before: a blurred backdrop, a cover image and the organiser's circular avatar for course, workshop, live and shop shares. The related files should be brought in line the same way, so the whole group-buy flow builds against one consistent set of dependencies.

In ShareGroupActivity, every image goes through `ImageLoader2.with(context)`, imported from an `imageloader` package, followed by `.load(...)`, optionally `.apply(RequestOptions...)`, and `.into(view)`. Toasts come from `util.ToastUtils`, and the unqualified `GroupTeamList` resolves to the curriculum model package. The sibling group-order activities and auto-roll adapters import the loader from a different package, `image`, and reference things like `status.StatusViewConfig`, `annotations.Keep` and `R.ViewIds`. That suggests these references simply do not resolve, which is why the build fails. I still need to confirm that against the module dependencies.

The chained calls already take Glide's own `RequestOptions`, `circleCropTransform` and `RoundedCorners`, plus a Glide-compatible `BlurTransformation`. So `ImageLoader2` was probably a thin Glide-shaped entry point. Calling `Glide.with(context)` directly keeps every chain identical and adds no wrapper of my own. Writing a new `ImageLoader2` shim is the other option, but it only adds indirection over an API we already use. The same logic applies to toasts: `app.util` already supplies `DensityUtils`, `ShareHelper`, `StatusBarUtils` and `UserManager`, so `app.util.ToastUtils` is the natural home. I still need to check that its method signatures match the existing calls.

The model import is the riskier part. Switching the unqualified `GroupTeamList` to `com.daltalin.router.bean.GroupTeamList` changes what `GroupTeamList.User_list` means in the course branch and in the shop branch. The workshop branch is already fully qualified to the curriculum class, and the live branch is already fully qualified to the router class, so neither is affected. For the course branch, the list returned by the course-details model has to hold router `User_list` entries, or the local variable assignment won't compile. The shop branch casts the first element of `getInvited_group_team_info().getUser_list()` to `GroupTeamList.User_list`. After the switch, that cast targets the router class, and the comment above it describing a curriculum cast becomes misleading. I need to check what type `ShopThreeInfoBean` actually holds so the cast can't throw at runtime. If the shop type turns out to be different, that branch should get an explicit fully qualified name like the workshop one.

The layout edge cases stay as they are. Type 10 still sets the header to `DensityUtils.dp2px(224)`, blurs both `ivBottom` and `ivCover`, and loads the clear cover into `ivAudioCover`. Every other course type sets height to -2 and loads only the backdrop and cover. The avatar loads stay guarded by the null and size checks, except in the shop branch, which still indexes element 0 with no check, exactly as before.

The companion files need the same treatment. That means Glide replacing the loader in GroupOrderCommodityDetailsActivity, GroupOrderCourseDetailsActivity, AutoRollAdapter and AutoRollDialogAdapter, and `StatusViewBuilder` from the shehuan status-view library replacing `StatusViewConfig`. It also means `androidx.annotation.Keep` and plain `R.id` lookups in the adapters, plus the router `GroupTeamList` everywhere, so that lists passed between these screens share one type.

To verify, the project must compile first. Then I'd open the share screen once for each data source: a type-10 course, another course type, a workshop, a live and a shop item. Each should show the blurred backdrop, the cover, and a circular avatar where a user list exists. The type-10 header should be 224 dp tall and the others should wrap content. The shop share in particular should not crash on the `User_list` cast.